TattooPositioningScreenArg relies on opaque shared helpers for its basic behavior. Parceling goes through a shared numbered creator, it implements a generic NavArgs interface, and toString goes through a long-appending utility. This makes it hard to see whether the creator reads the body URI, the tattoo URI and the post id in the order they are written. The class should parcel itself plainly as a standard Android Parcelable.

Right now the class implements NavArgs, and its CREATOR is a `new ParcelableCreator(22)`. That is a shared creator picked by a magic index, so nothing in this class shows how a parcel turns back into an argument. The toString hands its tail to IntHashCombiner.appendLong. The class comment already states the contract: fields come back as body URI, tattoo URI, then post id. I want that order written out where it can be read. So I'll make the class implement Parcelable directly and give it an anonymous Parcelable.Creator. It reads two Uris with readParcelable, using this class's class loader, then a readLong, and newArray gives back a plain array. In toString I'll append postId and the closing ")" myself, then return sb.toString(). SettingsScreenArg gets the same kind of cleanup.

Other changes come with this one. Callers that treat this type as NavArgs still need a look, since it will no longer be one. The Uris may be null on both the write and the read side, so that needs checking too. A test should round-trip an instance through a Parcel and confirm that equals holds and all three fields survive. It should also check the exact toString output.